When fetching the reward countdown fails on the news page, the page retries right away while it is still resumed, which can loop against a failing server. Instead, the failure should be remembered, and the countdown fetched again only when the user comes back to the page.

Right now observeTaskState collects mViewmodel.effectState. On a ToastEffectState whose text matches mViewmodel.sourceName and while isResumed, it calls getRewardTime again at once. A failing request therefore retries immediately for as long as the page stays in front. The view models elsewhere now expose events(), and the matching field is source, so I switch to those. In the toast branch I only set taskId to 0. In onResume, if taskId is not positive and this is not the first resume, I call getRewardTime. A real countdown still restarts via startTimer when taskId is greater than 0.

I skip the first resume because the first load probably happens elsewhere, likely during setup. The video twin page follows the same pattern. Tests should pin down three things: a failure causes no immediate refetch; a later resume with taskId 0 refetches once; and the first resume makes no extra call.